In the team slot kick handler, the complaint report is built with an awkward cast wrapped around the builder chain, plus a comment explaining that the cast is needed. This makes a simple report hard to read. The chain should read as one plain fluent call that builds the same report.

Right now onKick creates a SelfTypedBuilder, sets the stage, actor and delay (the slot's user id), casts the result back to SelfTypedBuilder, and only then calls setTitle with "Top message complaint" before passing it to ReportDialog.createOtherReport. The comment says the cast exists so setTitle can be reached after the shared setters. Judging by its name, SelfTypedBuilder's inherited setters probably already return the concrete builder type. If so, the cast does nothing and the comment is misleading. Nothing else needs changing, so I am keeping the edit to this one call site.

I will drop the cast and the extra parentheses and keep the chain in the same order, so the arguments and the resulting dialog stay the same. I will trim the comment to say only what the report targets. Before relying on this, I still need to confirm that setStage, setActor and setDelay really return the self type. If they do not, the code stops compiling rather than misbehaving, so the compiler catches it. A test should check that kicking a slot still yields a report with that user id and that title.